Hiding and showing players misbehaves. When someone who already hides a player hides another, every other viewer's line in the hide file is wiped. Showing a name that the viewer never hid still reports success and drops that viewer's whole line. A successful show updates the file, but the player stays invisible. Showing everyone only clears single-name entries: it neither undoes a "hide all" nor makes online players visible again. Hide state should persist correctly for every viewer, and what players see should match the file.

In the hide path, when the loop finds the viewer's line (first field compared case-insensitively), it opens a `FileWriter` on the file without append. That truncates the file, and the code then writes only that one line with the new name added, so every other viewer's entries are lost. I'll collect the lines read before the match, add the extended viewer line, read the rest of the file, and write all of it back. A growing string is enough for a file this small. The append branch for a viewer with no line yet already handles the other case.

In the show path, `flag` is set to true as soon as the viewer's line is found, before checking whether `playerShow` is on it. The modified line is written only inside the matching branch. So a viewer whose line lacks the name loses the line, and the temp file still replaces the original. I'll set `flag` only on an actual match and write the line back unchanged when nothing matched. On success the file changes but nobody calls `showPlayer`, so I'll show `playerShow` to the viewer after the rename. Both players are probably online here. If one isn't, `Bukkit.getPlayer` returns null, and that still needs a look.

The show-everyone path rewrites the file but leaves any hide-all entry alone and shows nobody. I'll call `removeHideAll(player)` and then show every online player to the viewer. That player loop is the reason for doing it here rather than leaving it to the caller. When no individual entry was removed, the method returns the hide-all result, so clearing only a hide-all still counts as success.

Tests should pin down that:
- hiding a second name keeps other viewers' lines;
- showing an absent name returns false and leaves the viewer's line intact;
- showing a present name removes only that field;
- show-all returns true when only a hide-all entry existed.